In the groups screen, the group card header, its expand/collapse body, each selectable item row and the delay badge inside a row are drawn through a handful of opaque helper calls (q, w, j, h, groupContent). The dashboard's groups card is meant to share these pieces with the full-page screen, but it has its own content holders for them. Both views should draw a group's header, expanded items, rows and delay badge from the same shared pieces, with the same expand, select and URL-test behaviour, so the two views cannot drift apart.

Today the group card's Row puts q(group, expanded, onToggle) before a weighted Spacer and the URL-test IconButton, and w(group, expanded, onToggle) after them. It then wraps groupContent(group, onSelect, d1.z_2.of(this)) inside an AnimatedVisibility lambda. The item list calls j(...) for each GroupItem, with the selected flag computed as item.tag == selected. Each row calls h(item.urlTestDelay, selected, ...) for its delay badge. The dashboard package already has composable holders for these pieces: GroupCardLambda, GroupItemLambda and GroupTabLambda. So the screen keeps a second path through helpers whose names say nothing. I want one path.

My plan is to build the holder with the same arguments each helper takes, turn it into content with asContent(), and invoke it in place. The header uses GroupCardLambda twice, with variant 2 for the leading part and 3 for the trailing part, so the order around the Spacer and IconButton does not change. For the expanded body I pass a GroupItemContent, built from onSelect and group, straight to AnimatedVisibility's content parameter through asAnimatedVisibilityContent(). That way I do not hand-wrap the scope with d1.z_2.of(this). The rows use GroupItemLambda with variant 1 and the badge uses GroupTabLambda with variant 1. The modifier and the two trailing zero arguments stay as they are. I need the three dashboard imports and o2.asAnimatedVisibilityContent. I still need to check where GroupItemContent is declared and whether it needs an import of its own. I also need to check whether q, w, j, h and groupContent have any other callers before I delete them.

A test should check four things. The leading and trailing header pieces both render and still toggle expansion. The item list appears only when the card is expanded. Clicking a selectable row calls onSelect with that item's tag. The row whose tag matches selected shows as selected, including its delay badge. Where possible, the test should cover both the dashboard card and the full page.